The pass list's delete handlers, for both the tap on the row's right view and the full continuous swipe, check whether the row is still bound by comparing its adapter position against a bare -1. Readers have to know what that magic value means. The check should use RecyclerView's own named "no position" sentinel so its intent is clear, with delete behaviour unchanged.

In the view holder's init block, both delete paths compare adapterPosition with a literal -1 before calling listener.onItemDeleted(getItem(adapterPosition)). The comment above the click listener explains that -1 means the row is no longer bound to an item. RecyclerView already names this sentinel as RecyclerView.NO_POSITION, whose value is -1, so switching to it changes nothing at runtime. It just makes the guard self-explanatory, and the comment can name the constant instead of the number. I keep the comment because the why still matters: an unbound row has no pass to delete, and getItem would fail for that position.

Both sites need the same edit, the right-view click and the onOpen swipe callback, where direction 1 and isContinuous still gate deletion. Other -1 comparisons probably exist in related files and still need a look. Because the value is identical, no new test is strictly needed. An existing test should still show that a click or full swipe on an unbound holder does not call onItemDeleted.